Adding an annotation with a negative chapter index or an empty selection currently pops a user-facing message from deep inside the annotation-creation code. These input failures should be reported through the app's logging/failure channel instead, without the data layer driving the UI.

Right now `addAnnotation` rejects two kinds of bad input. A negative `chapterIndex` is rejected. So is a selection where `selectionStart` is negative or not strictly less than `selectionEnd`, which means an empty range is rejected too. In both cases it calls `UiCallbacks.showMessage` with a fixed text and returns null. Only valid input builds an `AnnotationEntity` and goes to `DBUtil.performSuspending`. The problem is that a persistence helper is reaching into the UI. I want to keep the same checks, the same message strings and the same null return, and send them to `Logger3.fail` instead.

I considered throwing an exception. That would change the contract for suspending callers that probably already treat null as "not created", so I'm keeping null.

Callers that relied on the toast for user feedback still need a look. They may need to show their own message when they get null back.

A test should check three things. Index 0 is accepted. Equal start and end values are rejected. Invalid input returns null, never reaches the database, and never invokes `UiCallbacks`.